The web screen binding (and the other data-binding classes) don't line up with the androidx data-binding API they build against. Each binding uses its own refresh entry point instead of the standard one, and the web screen's bottom view id comes from a third-party SDK's R class instead of the app's own resources. The bindings should use the standard invalidation hook and the app's own ids, so they compile and behave like normal bindings.

In the web binding, the static VIEWS_WITH_IDS table maps R.id.toolbar, R.id.web and R.id.tv_midBtn from the app. The bottom id, though, comes from com.umeng.umlink.R, a library's resource class. That is probably wrong, since the bottom view lives in this app's layout. It should also be taken from com.cydabex.zhongdan.R, the app package the other bindings already import. The class also defines refreshBindings(), which sets dirtyFlags to 0x1 and is called at the end of the constructor. The ViewDataBinding base expects invalidateAll() as the full-refresh hook, so refreshBindings sits beside the framework method instead of overriding it. Callers that use invalidateAll would then skip this binding's reset.

I'm renaming the method to invalidateAll, updating the constructor call and fixing the Javadoc that names it. The body stays the same. The same rename applies to the profession, chat and login bindings. The profession and login bindings also move from the local adapters package to androidx.databinding.adapters, and the chat and login bindings switch to ClickListener.ClickHandler. A test should check that a freshly constructed binding leaves dirtyFlags at 0x1, and that calling invalidateAll() rebinds the views.